AssessResultFragment2 is hard to read and maintain because its JSON and reactive code uses unclear short names. Examples are a Gson imported from an `a.g.a` package, an array type called just `i`, a subscriber called `e.j`, and chained calls like `.b(...).a(...).a(...)` or `new Gson().a(params)`. Nobody can tell at a glance what these calls do. I want this fragment, and the other screens written the same way, to use the ordinary Gson and RxJava names everyone knows. Behaviour must not change: the same requests, the same threading, and the same JSON handed to the next screen.

Today the fragment imports `Gson`, an array type `i` and `TypeToken` from `a.g.a` and `a.g.a.z`. It imports a subscriber type `j` from `e`, and schedulers from `e.l.c` and `e.r`. The history request calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.b())`, then `.a(new j<i>() {...})`. `onNext` takes an `i`. The two navigation methods serialize their params map with `new Gson().a(params)`. Going by the call positions, these are subscribeOn on the IO scheduler, observeOn the main thread, subscribe with a Subscriber, and toJson. The `i` type is the JSON array the history list is parsed from. The bare `i` also makes the code confusing, because the navigation methods in this file use `i` as the name of an Intent local.

I am rewriting these to the standard names rather than adding local helpers or aliases. The related activities and fragments are being converted the same way at the same moment, so they all end up reading alike. The `subscribeOn`/`observeOn`/`subscribe` chain, `toJson`, `JsonArray` and `Subscriber` are what any reader expects. Nothing in the logic changes. The DealRecord `TypeToken` parsing, the `onCompleted` and `onError` bodies, and the params keys stay exactly as they are.

The risk is getting a mapping wrong. If `c()` and `b()` were mixed up, the request could run on the main thread, or the UI could be updated off it. So I'll check `Schedulers.io()` and `AndroidSchedulers.mainThread()` against how the scheduler objects are really used. The `ApiClient.getInfo` call still needs a look, probably to confirm it emits a `JsonArray` that `Subscriber<JsonArray>` matches. The project must depend on the real Gson, RxJava and RxAndroid artifacts. A build should compile cleanly, with no leftover references to the old short names. A check should also pin down that the "params" extra holds the same JSON string as before, and that the history list still parses into DealRecord entries.